The dependency factories in the providers package still refer to an unclearly named JSON type, com.google.b.f_2, and call into a module called ProvidersModule2. Neither name says what it is, so the wiring is hard to read and awkward to maintain against the real Gson library. UserRepositoryFactory and its sibling factories should take the standard com.google.gson.Gson and delegate to a module with a descriptive name. Their Javadoc should match. What each factory builds, the argument order and the null check must all stay the same.

UserRepositoryFactory holds four providers: Context, AccountHelper, OkHttpHelper and one typed as f_2, which the field name gsonProvider suggests is really a Gson. provide() passes them in that order to ProvidersModule2.provideUserAccountApi and wraps the result in Preconditions.checkNotNull. The constructor and the static create() carry the same f_2 type. The sibling factories repeat the pattern: SyncManagerFactory, EventLogFactory, LogEntryFactory and DatabaseHelperFactory. The naming is the problem here. Behaviour is fine, but the unclear type and module name keep the wiring cut off from the ordinary Gson API.

I could alias f_2 or leave ProvidersModule2 in place and only fix the comments. Both keep the confusing names alive, so I am switching the type itself to com.google.gson.Gson and pointing each provide() at ApiModule. This only compiles if the module's methods exist there under the same names and take Gson in the same parameter positions. That still needs a look in the module itself, and probably in wherever these factories get created. Any other code that still imports com.google.b.f_2 also has to move, or the two types will not line up.

The argument order needs care. UserRepositoryFactory passes AccountHelper second, while the simpler factories pass Context, OkHttpHelper and Gson in that order. I am not reordering anything, and the Javadoc keeps saying AccountHelper is second. The checkNotNull message stays as it is. A test should build each factory from stub providers, confirm that provide() hands the module exactly those instances in order, and confirm that a null from the module still throws NullPointerException. The main thing to pin down is that the project compiles with no remaining reference to f_2.